The Janus room manager's shared list of plugins is read and changed from more than one thread: the handler thread and the code that processes Janus responses and events. This causes sporadic crashes, such as concurrent modification during iteration, and inconsistent state. Separately, when a remote publisher leaves, the disconnect callback reports the wrong user name, and unsubscribing a user whose handle was never attached goes on to detach an invalid handle. Plugin list access should be consistent across threads, the disconnect callback should report the departing user, and unattached users should be skipped.

Right now `plugins` is a plain list that gets mutated in several places: `plugins.clear()` on reset before `createSession()` is posted, `plugins.add` when the local publisher is created, when a user is re-queued in `unsubscribeUser`, and when a new feed shows up in the publishers event, plus `plugins.remove` on detach and when a publisher leaves. `getUserIdList()` iterates it with a for-each. Some of these paths run on `handler` and others probably on whatever thread delivers Janus messages. That is why an iteration in `getUserIdList` can throw, or an add can race a clear.

The smallest fix that fits the code is to wrap every direct access in `synchronized (plugins)`. I could swap in a `CopyOnWriteArrayList` or a synchronized list wrapper, but the field's declaration and the `findPluginByUserId`, `findPluginByFeedId` and `removePlugin` helpers would still need checking for compound operations. Locking on the list object at each call site keeps the change local and lets the iteration in `getUserIdList` hold the lock for the whole loop. That loop is exactly what a synchronized wrapper alone would not cover. I keep the callbacks and `handler.post` outside the locked regions so no foreign code runs while the lock is held. I still need to look at whether the find helpers and `removePlugin` iterate `plugins`. If they do, they need the same lock, or the race just moves there.

In `unsubscribeUser`, a plugin that was queued but never attached has a `handleId` that is not positive. Today it would still call `removePlugin` and `detachHandle` with that value and then add a duplicate placeholder. Guarding with `plugin.handleId > 0` skips unattached entries. That matches the intent of re-queuing a fresh unattached plugin only after tearing down a real handle.

In the leaving branch of the event handling, the plugin is found by feed id from `leavingHandleId`. The callback currently passes `displayName`, which on that branch probably isn't the leaving user's name. Using `unPublishedPlugin.displayName` reports the user who actually left. The removal from the list also gets the lock.

For tests, I'd run `getUserIdList` in a loop on one thread while another thread adds and removes plugins through publisher join and leave events, and confirm nothing throws. I'd also check that a leaving event for a known feed id fires `onRemoteUserDisconnected` with that plugin's display name. Finally, unsubscribing a user whose handle is not yet attached should neither call detach nor add a duplicate entry.